The recognition session's per-capture listening state only tracks a countdown (a total, a remaining amount and an "extended" flag). Silence-based endpointing needs to know when listening began, whether speech has been heard, and when speech was last heard. Without that, it cannot end a capture after trailing silence or time out when nobody speaks.

Today `ListeningBudget` is built from the limits and a long that it stores as both `totalMs` and `remainingMs`, so it starts full and is presumably drained as time passes. The silence monitor loop, however, reasons in timestamps. It takes `now` from the time source, computes elapsed time from `startedAt`, clamps it at zero, and compares `now - lastSpeechAt` with `completeSilenceMs` once `speechDetected` is true. A remaining-time counter cannot answer "how long since the last speech". So I am reshaping the object to carry `startedAt`, `lastSpeechAt` and `speechDetected`, and keeping `limits` and its non-null check (the helper `c3.f_2.k` has an unclear name, but its call stays as it is).

The constructor argument now means a start timestamp rather than a duration. Every caller needs a look, because passing a duration would silently break elapsed-time maths. `lastSpeechAt` starts equal to `startedAt`, so silence is counted from the start until speech arrives, and whatever handles speech frames has to set `speechDetected` and refresh `lastSpeechAt`. A test should check that a fresh budget has `speechDetected` false and both timestamps equal to the argument. It should also check that, with no speech, a no-speech timeout of 5000 and a minimum of 1000, the monitor yields `SPEECH_TIMEOUT` at 5000 ms.